The avatar binding loads its two icons through a custom generated Glide request type and a chain of calls whose names (e, a, b, a_6) say nothing about what they do. This makes the image loading hard to read and review, and it ties the binding to a request class that the neighbouring bindings are also dropping. I want the avatar binding to use Glide's standard request types and named methods while behaving exactly as now: the same primary-image choice by label, the same loading placeholder, and the same circular, cross-faded secondary icon.

Today, when the label bit or the full-rebind bit (mask 0x3) is dirty, executeBindings gets a request manager from c.j.a.c.d.e.a_2.e for each icon. For the primary icon it picks ic_avatar_placeholder when the label is null and bg_avatar otherwise. It casts the result to GlideRequest, sets the placeholder and loads into mIconPrimary. For the secondary icon it loads the label itself, then calls b() and a_6(c.d.a.g.e_2.c()) before loading into mIconSecondary. What those two calls mean is unclear from their names. Going by how the icon should look, they are probably a circle crop and a cross-fade transition. I'll confirm that against their definitions before I write the named equivalents.

I plan to type the manager as com.bumptech.glide.RequestManager and both requests as RequestBuilder<Drawable>, obtained through asDrawable().load(...). Then I call placeholder, circleCrop, transition with DrawableTransitionOptions.withCrossFade(), and into by name. The casts to GlideRequest go away, and the secondary request gets a proper generic type where it used to be raw. Keeping the existing c.j.a.c.d.e.a_2.e entry point avoids touching how the manager is obtained, which matches what the video-frame binding does. I still need to check that this helper really returns Glide's RequestManager. I also need to check that the builder methods change the builder in place, because their return values are discarded. The GlideRequest import can then go.

Edge cases: a null label still picks the placeholder resource for the primary icon and is still passed straight to load for the secondary icon, so that path has to be checked as well. The other bindings are moving to standard Glide types and shared helpers in the same sweep, and any leftover users of GlideRequest need a look. A binding test should check that a null label shows the placeholder, that a non-null label loads bg_avatar, and that the secondary icon comes out circle-cropped.